After a model fails to load, calling getInstance().reset(newFile) fails again on the old broken model instead of switching to the new one. Only the GUI works around this. Any caller, tests included, should be able to recover through reset alone, and reset should leave the new model loaded.

Today getInstance rebuilds whenever data is null or isModelLoaded is false. So if the constructor threw for a bad model, the next getInstance retries that same model and throws again. That includes the getInstance a caller uses just to reach reset. ODGGUI avoids this by nulling ClassDiagramTestData.umlFileURI before calling reset, so the rebuild happens without a model. The new search and distance tests call getInstance().reset(UML) directly and have no such guard. Also, reset only drops the model through reInit and relies on a later getInstance to load the new URI.

I can either copy the nulling into every caller or put it where the failure happens. I'll catch the RuntimeException in getInstance, clear umlFileURI, and rethrow. The first failure still surfaces, and the next call builds an instance without a model. Then ODGGUI's workaround can go. reset ends with getInstance() so it loads eagerly. If the new file is also bad, it throws but leaves umlFileURI null again, so a later reset can still recover. A test should make a load fail, then show that getInstance().reset(validFile) succeeds with the model loaded.